Two problems in the SPPlayer sound player. A sound once played with an endless loop keeps restarting after later plays that ask for no loop. A MediaPlayer-backed sound that gets unloaded keeps its player alive, so that player is never released. Playing and unloading should leave no stray playback or held player resources.

In SPPlayer.play, a loop of -1 sets the instance itself as the MediaPlayer's completion listener, which restarts playback when it ends. No other loop value touches the listener, so once a sound has looped endlessly, a later play with loop 0 still restarts on completion. I clear the listener whenever loop is not -1. That is simpler than checking the loop state inside the completion callback. Separately, unload removes the entry from musicList and frees only a SoundPool sample. A MediaPlayer entry (sample id 0, with a path) keeps its player, and the comment notes that it holds no sample. So unload releases that player when the entry has a path.

In SPPlayerTest I extend two tests. In the looping test, I play handle 2 again with loop 0, invoke the completion listener, and expect PLAYBACK_COMPLETED instead of a restart. I then restore loop -1 so the rest of the test runs as before. In the unload test, I play the MediaPlayer entry first. After unload(1) returns false, its player should be in END, and pool.calls should still be empty.